The create-post screen builds its large-image click handler by naming `SelectedSearchResultView$3` directly and importing it. That name is unclear and fragile. The screen should use a clearly named, publicly reachable listener that still opens the preview image full screen with the shared "image" transition.

When a repost is being prepared, `CreatePostRecoActivity` loads `previewImage` into `large_imageview`, sets the existing title, and wires the tap through `new SelectedSearchResultView$3(resultView, previewImage, large_imageview)`. It also carries a matching import. Whatever that class is, its name says nothing about its purpose. The screen depends on a positional name that any reordering inside `SelectedSearchResultView` could shift or break. I want a named, public static nested listener in `SelectedSearchResultView`, `LargeImageClickListener`. It takes the same three arguments, so the call site keeps its shape and only the type name changes. The odd import goes away because the nested class comes in through `SelectedSearchResultView`, which is already imported.

The listener starts `ImageViewerActivity` with the URL under "image_url". On Lollipop and above it uses a scene transition keyed "image"; below that it uses a plain `startActivity`. It casts the view's context to `Activity`, which probably holds here because the view lives in this activity. Other uses of `SelectedSearchResultView$3`, if any, still need a look. A test should tap the large image and check that the intent targets `ImageViewerActivity` and carries the preview URL.